The page-script (Weex) module's API is not set up when the app starts. Because of this, its page modules and tags never join the page engine, and callers that ask the service locator for that API find nothing. It should be registered and initialised at application start, like the other modules' APIs.

In onCreate, LauncherApplication registers each module's implementation with unnamed.ServiceLocator3, one after another. The teleconference projection and office-network APIs are done this way, but nothing is registered for TangoInterface. That means TangoInterface.getInstance() probably gets nothing back from the locator, and nobody calls init, which is where the module registers its page modules and components with the page engine. I create a TangoImpl, register it under TangoInterface.class, and then call init(this) on that same instance. Holding it in a local variable means the object the locator hands out is the one that got initialised. Registering before init means that if init looks itself up through getInstance(), it finds itself.

It sits right after the telConf setup, before the office-network registration. I should check that nothing registered before this point needs Weex components at startup. A test should pin down two things: after onCreate, getInstance() returns the TangoImpl, and the module's page modules and tags are available in the page engine.